Several test classes (FilePreviewTest, ShareTest, TrackerTest) each build the same small red PNG inline. Two of them also each run the same loop that hands started download intents to DownloadService. This copy-pasted setup makes the tests noisy. It also lets the copies drift apart. The test-only helper class should provide both of these once, and every test should use them.

Today anImageShowsInTheImageView in FilePreviewTest builds a 4×3 ARGB_8888 bitmap, erases it to Color.RED, and compresses it to PNG through a ByteArrayOutputStream. It then passes the bytes to rule.server.addFile. ShareTest and TrackerTest repeat the first four of those lines. They also repeat a block that idles the main looper, drains getNextStartedService, and builds DownloadService for each matching intent. The project already has a shared Device helper for Robolectric plumbing, so that is the natural home for both pieces. A JUnit base class would force an inheritance relationship these tests don't have.

I'll add two static methods on Device. redPng returns the bytes, and runDownloads idles and feeds download intents to the service. runDownloads gets the application from RuntimeEnvironment, so callers don't need to pass one in. It keeps the current behaviour of silently dropping other services' intents, and I'll document that. In this file I only swap the image setup. The Bitmap and ByteArrayOutputStream imports go, and Device is imported. Color stays imported, probably because it is still used elsewhere in the file. The existing assertions on the red pixel check that the helper gives the same image as before.